The snapping, pager-style list is a concrete RecyclerView of its own, so it does not share the behaviour the dynamic dashboard's other lists get. It should be built on the shared dashboard list base and act only as a foundation that concrete lists extend.

Right now CustomRecyclerView extends RecyclerView directly. It snaps to one item and reports scroll start, progress between two items, and the item it lands on through its ScrollStateChangeListener. Because it sits outside the dynamic UI's list hierarchy, whatever BaseRecyclerView in com.hh.healthhub.dynamic.ui provides never reaches it. I plan to change the superclass to BaseRecyclerView. BaseRecyclerView probably still extends RecyclerView, so the snapping and listener logic should keep working, but I need to confirm that. I also want to make CustomRecyclerView abstract, so it is only ever used as a base.

Making it abstract breaks every place that creates it directly, and that includes XML layouts that inflate it by class name. I have to find those and point them at concrete subclasses. If BaseRecyclerView declares abstract methods, this class can pass them on to its subclasses. I also need to check that BaseRecyclerView's constructors match the ones CustomRecyclerView calls through super. A test should pin down that a concrete subclass still snaps and fires onScrollStart and the later callbacks with the right positions.